Running an external command through the tool helper does not work properly on Windows, because it looks for a PowerShell executable at a root path that does not exist. On any platform, a command that writes a lot to standard output can hang, since nothing reads that output. Commands should run reliably and still return their stderr text.

Today the non-bash branch sets commands[0] to "/powershell.exe". That is an absolute path at the filesystem root, and PowerShell is not installed there, so on Windows the launch probably fails. Dropping the leading slash lets the executable be found by name. The second problem is that the ProcessBuilder leaves stdout as a pipe, and a comment already says stdout is never read. Only the gobbler submitted to the executor drains a stream, and per that comment the returned text is stderr. If a command fills the stdout pipe buffer, it blocks on write, and process.waitFor() never returns.

I could start a second gobbler to drain stdout, but that output would be thrown away anyway. Redirect.DISCARD does the same job with no extra thread. I'll move the comment to the builder, where it now also explains the redirect. The "/c" argument stays as it is.

A test should run a command that writes a large amount to stdout, check that it completes, and check that the stderr text is still returned.